JsonPrimitive's hashCode disagrees with equals for numbers. An integral value like 5 and the double 5.0, and likewise 0.0 and -0.0, can be equal yet hash differently. This breaks hash-based collections such as HashSet and HashMap keys. Numbers that compare equal should always hash the same.

Right now hashCode splits numbers two ways. Integral values fold their raw long. Other numbers fold the bits of Double.doubleToLongBits of their double value. So 5 hashes from the long 5, while 5.0 hashes from the bit pattern of 5.0, which is a different value. If equals treats those as equal across the split, and the old comment promises that values that compare equal hash the same, the hash contract is broken. The same goes for -0.0 and 0.0, whose bit patterns differ. I still need to check exactly how equals compares mixed integral and floating values.

I considered keeping the split and mapping whole doubles back to longs. That needs range handling for doubles outside long's range. Instead I hash every number by its double. Integral values convert their long value to double first, so 5, 5L and 5.0 collide on purpose. For non-integral numbers I add 0.0 before taking the bits, which turns -0.0 into 0.0. The long-to-double conversion never yields -0.0. doubleToLongBits already collapses NaNs to one pattern. Large longs past 2^53 can now share a hash, but that only adds collisions and does not break the contract. Tests should check that 5, 5L and 5.0 hash alike, that 0.0 and -0.0 hash alike, and that equal primitives behave consistently as HashSet members.